The heating-circuit, hot-water and boiler job tests each open their screen with the same copied setup. Each one signs in, looks the controller's system up the way the dashboard does, and waits for the component pages to load. That duplication makes the tests hard to keep in step when the sign-in or lookup flow changes. The wanted outcome is one shared place in the controller test session that yields the loaded component pages for every screen test to use.

Today each test's `opened()` calls `ControllerSession.signIn()` and reads the system id. It then runs `SystemRepository.lookupSystem(id, true)` inside `runBlocking`, and loads `SystemComponentsViewModel` with that id. Last, it waits on `systemLiveData` until it gets a `Payload.Success` with a non-empty list, and takes that list as the pages. After that, each test picks its own component: a circuit that is not hot water, a hot-water component, or a boiler that is not an energy pilot. The sequence is identical across the three tests, so it belongs on `ControllerSession`, which already owns `signIn`, `system`, `koin` and `await`. I'll add a `componentPages()` helper there that does the sign-in, the lookup and the wait, and returns the list. The selection stays in each test, because the filters really do differ.

With the setup moved, these test files no longer use `runBlocking`, `SystemRepository` or `SystemComponentsViewModel`, so those imports go. The heating-circuit test still uses the `Payload` and `awaitValue` imports, so I'll keep them. The helper must keep the non-empty check, because an empty success list would make the `first {}` calls throw. Each test also calls `opened()` more than once, so I need to check that signing in again is harmless. The tests themselves are the check: they should pass unchanged, and any other test that repeats this sequence probably wants the same helper.